Applying an update patch to a bundle can silently produce a broken file. Today the patched output is written even when some of the patches fail to match the old text. A read error part-way through a file also yields truncated text, which then feeds straight into diffing or patching. Both paths can leave a corrupted bundle on disk while the call still reports success. I want patching to fail cleanly and write nothing when any patch does not apply or an input cannot be read. A missing old file must keep working as empty text, because patches from version 0 are built against no bundle.

Right now `readFile` catches every `IOException`, prints the stack trace and returns whatever text it has gathered, which may be partial or empty. `makePatch` and the apply method trust that result completely. The apply method calls `dmp.patch_apply` and writes element 0 to the output no matter what the boolean array in element 1 says. Its return value only tells whether the write worked. So a patch that only partly matches still produces a new file and reports success, and that is the real source of corrupted bundles.

The fix has two parts. First, `readFile` needs to tell "file does not exist" apart from "reading failed". `FileNotFoundException` is a subclass of `IOException`, so I catch it first and keep the current behaviour, returning empty text. Version-0 patches are made against no bundle, and that case must keep working. Any other `IOException` returns null. Both callers check for null and give up: `makePatch` just returns, since it is void, and the apply method returns false. I could have thrown an exception instead, but the apply method already signals failure with a boolean and `makePatch` is void. Returning null keeps the callers' signatures as they are, and callers elsewhere probably already handle a false result.

Second, after `patch_apply` I walk the flags array. If any entry is false, I log the patch path and return false before anything is written. I also update the comment beside that call so it says the output is written only when every patch matched.

Some edge cases are worth noting. A patch text with no patches at all gives an empty flags array, so it still applies trivially. A missing patch file also reads as empty and applies as a no-op, and that behaviour is unchanged. Tests should cover four things. A patch that does not match the old text must return false and must not create or overwrite the output file. A missing old file combined with a version-0 patch must still produce the expected output. A normal patch must round-trip with `makePatch`. Forcing a non-missing read error is harder, and a file without read permission will not do, because opening it also throws `FileNotFoundException` and so reads as empty.